Several ViewBinding classes, including the one for CharitableStartListActivity, call ButterKnife helpers under unclear names: a_2 and b_2 from butterknife.a, and a and b on Utils. These names are not ButterKnife's own public helper API. They probably do not match the library the app builds against, and they make it hard to see what each binding does. All binding classes should use ButterKnife's named helpers consistently. Each screen must keep its current behaviour: the same views are bound, missing views fail with the same messages, and clicks still reach the same handler methods.

Right now the CharitableStartListActivity binding imports a_2 and b_2 from butterknife.a. It calls b_2.a in two forms. With a class argument it looks up a typed view, such as the search icon, the title views, the RecyclerView and the SwipeToLoadLayout. Without a class argument it fetches a required plain view for the left title button and for tv_opt. It then calls b_2.b to cast that view to TextView. Click handling uses an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(clicked). The sibling bindings for ProofShopListActivity, IdentifyFriendActivity and ApplyToUseActivity are partly named already: they use Utils.findRequiredView and DebouncingOnClickListener. But they still call Utils.a and Utils.b for typed lookups and casts.

The root problem is that these short names probably do not resolve to anything in the ButterKnife library the app depends on. Even if they do, nobody reading the code can tell a typed lookup from a plain one, or a lookup from a cast. The fix is to map each call to the library's named helper. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, with its callback overriding doClick. I can tell the two forms of b_2.a apart by argument count, so the mapping is mechanical, but I need to check each call site rather than do a blind text replace.

I could instead add small forwarding classes named a_2 and b_2, so that the existing calls keep compiling. I reject that because it keeps the unclear names and adds a second layer that nobody should have to maintain. I also reject rewriting the bindings to call findViewById and cast directly. That would lose the descriptive failure messages such as "field 'titleLeftBtn' and method 'onViewClicked'". It would also drop the debouncing behaviour the activities rely on. The ApplyToUseActivity comments say that screen also does its own fast-click check on top of the debouncing.

Behaviour has to stay identical. The description strings stay word for word, so a missing id fails with the same text. The click callback still passes the clicked view itself, because onViewClicked tells the two buttons apart by view id. The titleLeftView and optView fields are still assigned from the same view, so unbind can clear those listeners. I still need to look at the unbind method and the rest of this file for any remaining a_2 or b_2 references, and remove the butterknife.a imports once nothing uses them.

The same conversion applies to every other binding class that still uses the short names, including the sibling files where only some of the calls remain. For IdentifyFriendActivity I need to check the typed lookups further down the file as well, such as tvNick, tvIdentify and llInvite. Once all of them are converted, a search for butterknife.a and for Utils.a( or Utils.b( should turn up nothing.

A test should first pin down that the project compiles against the ButterKnife dependency. It should then inflate each affected activity and check that every bound field is non-null and has the expected type. It should also check that removing a required id makes the binding throw an error that includes the description string. For the click bindings, a test should confirm that tapping title_left_btn and tv_opt calls onViewClicked with the matching view, and that two taps in quick succession reach it only once.